On the welcome screen, the label beside the privacy and terms checkbox should read "I agree to the terms of use and the privacy policy" and should not start flush against the window's left edge. Users need to see this agreement clearly before they accept it. The welcome screen tests should guard both the wording and the layout.

The test acceptingTheTermsStoresThemAndGoesOnWithTheLink opens the welcome flow, takes the primary navigation fragment's view, ticks privacy_terms_check and taps start_button. It checks what happens after acceptance but never checks what the user reads before agreeing. A wrong agreement text, or a label that starts at x = 0, would pass unnoticed. I plan to find the TextView privacy_terms_label on that page and assert its exact text. Checking the full sentence is better than checking for a word like "privacy", because the full sentence also catches a missing or reordered clause.

For the edge check, I read the label's on-screen position with getLocationOnScreen and require the x coordinate to be greater than zero. This catches a label glued to the window's edge but sets no particular margin, so spacing can still change. It depends on Robolectric running a real layout pass, which the rest of this test probably already does. If the label turns out to lack that text or that offset, the layout or string resource will need a look. The test needs a TextView import.